Once a user is set on a thread through SessionUser, it stays there for good. Passing null does nothing, and nothing resets it when a request finishes. Pooled threads then carry a stale user, so later work can be logged under someone who never did it. The user should be cleared when a request ends, and it should be possible to clear it on purpose.

Right now SessionUser.setCurrentSessionUser only writes to the SESSION thread-local when the argument is non-null. Its comment says outright that null is ignored, so a user already set on the thread is never cleared. The MVC interceptor sets the user in its pre-handle step and never undoes it. Servlet threads are reused, so the next request on that thread, or any code that runs on it outside a request, probably picks up the earlier user. Business logs then record the wrong person.

I could add a separate clear method, but making null mean "remove" keeps the existing setter as the single entry point. It also lets the interceptor's afterCompletion just pass null. I'll call SESSION.remove() rather than set(null) so the thread-local entry goes away completely. The interceptor comment needs to mention the cleanup. In the log test, after the logged update, I'll clear the user, run another update, and assert that the count from findAllByUserId("user-log") does not change.